The network layer uses misleading names. The background task that loads daily top results stores its two numbers as "type" and "index" and calls a generic "fetchRecord", which hides that they are a level and a distance. Callers and the task should be renamed after what they actually do, so maintainers can follow the online code without guessing.

Right now DataLoadTask stores an owner NetworkApi, two ints named type and index, and a Listener. Its run method passes the result of NetworkApi.fetchRecord(type, index) to callback.dispatch. NetworkApi.fetchRankings builds the task with parameters named type and report. The wrong names are the whole problem. The same mislabelling runs through NetworkApi. For example, checkName actually fetches a rating by uid and level, and registerAccount actually refreshes the user. Sibling tasks already pass level and distance, such as ResultDeliveryTask and TournamentManager's battle fetch.

I will rename the fields and constructor parameters to level and distance. run will call NetworkApi.readDailyTop, and the fetchRankings parameters will be renamed in NetworkApi so they match. The argument order and callback handling stay the same, so behaviour should not change. I still need to check every call site of fetchRecord and fetchRankings so nothing still uses the old names. A test should confirm that the level and distance given to the task reach readDailyTop in that order and that the result comes back through dispatch with the owner.